The hotel module's Robolectric tests use a test helper, HotelServer, for three things: stubbing the mock web server, laying out views, and finding views by their text. Other modules probably need the same helper, so each would end up with its own copy. The helper should live in one shared place, and the hotel tests should use it there, with every test keeping its current behaviour.

HotelImageListActivityTest calls HotelServer.layOut to force the image RecyclerView to lay out its children. It calls HotelServer.findText to locate the "全部" and "客房 3" keys and the "外观" tile. The sibling tests use the helper too, through new HotelServer().start(), answer and take, and through the static settle. This helper is the one that needs to be shared. I'm moving its role to a MainServer class in com.lanvedor. The test's package is com.na517.hotel, which is different, so each test needs an explicit import. I'm not keeping HotelServer as a thin alias, because that would leave two names for the same helper.

In this file the change is mechanical. I add the import and swap every static call. The assertions stay the same: the tab text "全部 5", the "外观" tile disappearing after the room filter, and the click on the third tile. So the test keeps checking the same behaviour. MainServer needs to expose layOut, findText, settle, start, answer and take with the same signatures, and layOut should still return its argument so the casts keep working. I should still check whether any other hotel tests reference HotelServer, and remove the old class only once nothing uses it.